When the saved account is a Google login, the splash screen crashes on startup. Instead, the app should go back to the login screen and show a message saying the Google login could not connect. It should not show the generic "no server connection" message. Also, leaving the splash screen early should not let any pending work run against a screen that is already gone.

ExecucioOnPostExecute calls iRespuesta.getResponseCode() in both the 200 and the 401 branches without checking for null. A saved Google login is not revalidated, so it probably arrives here with no response at all, and the first comparison throws. I want null to mean "Google, not revalidated". So I guard both comparisons with iRespuesta != null and let the final else choose the control: GoogleNoConecta when the response is null, and NoHayConexionServidor otherwise. A separate early return for null would repeat the intent-and-finish code that already sits in that else. Keeping a single exit also keeps the rule that every outcome finishes the splash. LoginActivity has to turn that control into the login_google_no_conecta alert. I still need to check how it handles the control and whether the enum value is already there. The doc comment should list the new outcome.

Separately, onDestroy does nothing after super.onDestroy(). A scheduled timer could then fire after the activity is gone, so I cancel it when it is non-null. The test should save a LoginGoogle account, launch the splash and land on LoginActivity showing the login_google_no_conecta message. The existing 401 and unreachable-server cases should still give LoginIncorrect and the server message.